On the trick detail screen, updates to the shared data collector can get lost. The related-tricks load and the trick load each read the current `dataCollectorSubject` value, build a new collector from it and push it back, and they run on computation threads. When they overlap, one write can overwrite the other, so the collector can end up without the related tricks or without the trick. Every read-modify-write of this state should take effect, whichever order the loads finish in.

Today the subscribe helpers in the rxextensions file already wrap their callbacks in a private `callbackLock`, so writes made inside those helpers run one at a time. This presenter also updates `dataCollectorSubject` from places those helpers do not cover. The related-tricks chain uses a plain `.subscribe({...}, {...})`. Both trick branches, the cached one and the repository one, do the read-build-`onNext` inside a `.map` on `Schedulers.computation()`. Those blocks read `dataCollectorSubject.value`, copy it through `TrickDataCollector.Builder`, set a field and emit. Nothing orders them against each other or against the helper callbacks, so two of them can read the same old value and the later `onNext` drops the earlier field.

The fix is to make `callbackLock` public and wrap each of these three read-modify-write blocks in `synchronized(callbackLock)`. All writers then share one lock. A separate lock only in the presenter would not serialize them against writes made through the helpers. Moving the `.map` work into the subscribe callbacks would push it onto the main thread, after `observeOn(AndroidSchedulers.mainThread())`. I keep it on computation and only lock it. The trick `.map` blocks still return `trickMapper.mapTrick(...)`, and the mapping now sits inside the lock. That costs a little time under the lock but leaves the result unchanged. The error path only logs and shows a message without touching the subject, so it needs no lock. The KDoc on `callbackLock` should say that writes outside a subscribe callback hold it too.

Other presenters that write shared subjects outside the helpers probably need the same treatment and still need a look. A test should finish the related-tricks and trick loads concurrently, in both orders, and assert that the final collector holds both.